The order event's type field uses an enum named `CloseReason`. Its values are CREATE, UPDATE, MODIFY, CANCEL, CLOSE and PARTIAL_CLOSE, and most of those are not close reasons at all. Anyone reading `OrderEvent` or handling its events could wrongly assume the event only fires on close. The type should read as an order event type covering the whole order lifecycle, matching the renaming going on across the trade module. The set of values and how events are posted and classified must stay the same.

Right now `OrderEvent.type` is a `CloseReason`. `postCancel`, `postClose`, `postCreate` and `postUpdate` each fill it with the matching constant and post the event through `ik.b.b().f(event)`. `isModify` checks for MODIFY, and `isFinished` treats CANCEL, CLOSE and PARTIAL_CLOSE as terminal. CREATE and UPDATE clearly are not reasons for closing, so the type name misleads. The fix is to give the enum an honest name, `OrderEventType` in the `order` package, and leave its constants alone.

I could just add a comment on the field, but that keeps the misleading name at every call site and subscriber, so I would rather rename it. This fits the wider cleanup in the module. `TradeSocketHandler` is moving to `EventBus.getDefault().post`, `Companion` and `StringsKt.equals`, and there are new descriptive enums such as `OrderTradePointType` and `OpenStopLineType`. The constant names stay exactly as they are, so comparisons keep working. I am deliberately not touching the `ik.b.b().f(...)` posting calls in this file. Changing how events are dispatched is a separate matter from naming the type.

The enum declaration itself has to be renamed, and anything else that imports `order.CloseReason` has to be updated. That probably includes subscribers that switch on `event.type`, and those still need checking across the project. If any code persisted or serialized the enum's class name, that would need a look too, though since the constant names are unchanged, name-based serialization should be fine. A test should pin down that each `post*` helper sets the expected type, and that `isFinished` returns true only for CANCEL, CLOSE and PARTIAL_CLOSE while `isModify` returns true only for MODIFY.